The summary card's label and value text pick their styles through single-letter typography fields such as `l` and `h`. Nobody can tell which Material text role each one means, so checking or tuning the card's text hierarchy is guesswork. The card should use the named typography roles directly, with no visible change in how it looks.

In `SummaryCards`, the card opens a column and draws two `MaterialText.Text` calls. The label uses the colour scheme's `s` colour with `typography(composer).l`, and the value uses the caller's colour with `typography(composer).h`. The letters say nothing about the role. Elsewhere the same field names are being replaced across the UI: `h` becomes titleMedium, `l` becomes bodySmall, `g` becomes titleLarge, `k` becomes bodyMedium. So this card's label should be bodySmall and its value titleMedium.

I'm only swapping the style references. The click modifier, colours, and the remaining arguments to `Text` stay the same, so the rendering should not change as long as the renamed fields map to the same styles. This only compiles if `MaterialTypography` exposes the descriptive field names. Every other caller of the old letters has to move at the same time, and I still need to check those callers. A test or screenshot check should confirm the label and value still get the same styles as before.